Messages pulled into the search folder by a server search arrive with only their headers, so opening a result has nothing to show until some later fetch. Search results should come in with their bodies, the same way messages do on a normal mailbox refresh.

Right now searchMail runs a UID SEARCH on the mailbox for the key, picks the newest count matches that are not yet in the search folder, and fetches only their headers. It then updates each found message row with values that point _mailboxId at searchMailbox and set _searchFromMailboxId to the source mailbox. Nothing in that loop fetches the body, so search results stay header-only. A refresh does fetch bodies, and that path probably goes through fetchInfo with a 0 argument, so I want to call the same fetchInfo(mailbox, subject, id, 0) for each found message. Using the existing call beats writing a separate body fetch just for search.

The call goes inside the loop, before the content resolver update. It uses the source mailbox, since the message still lives there on the server. The loop is guarded by found != null, so an empty search stays harmless. The doc comment needs to change so it no longer says only headers are fetched. A test should check that after a search the moved messages have bodies, and that a null or empty found list still works.